Tag rows in TagsLayout sometimes run past the layout's right edge, because the space between tags already on a row is not counted when deciding whether the next tag fits. Also, after the data is set again, the previous end view stays attached and is not placed again. Rows should wrap correctly, and refreshing should give a single, correctly placed end view.

When the adapter data is rebound, the loop hands cached views back to the adapter, but nothing detaches `endView` or clears `isEndViewAdded`. The old end view probably keeps its stale position, and the flag blocks it from being added again. Before the loop, I remove `endView` only if it exists and has a parent, so that `removeView` is never called on a null view. Then I reset the flag so the layout pass places it again from scratch. This is cheaper than clearing every child, and it keeps the view reuse.

For wrapping, `viewWidth` already adds `mHorSpace` for the incoming tag, but `getLastWidth(position)` sums only the measured widths from `mFirstOfLastLine` onward. So the real row width is undercounted by the gaps between those tags. I add `(position - 1 - mFirstOfLastLine)` gaps, converted with `dip2px`. I still need to confirm that this branch never runs with `position == mFirstOfLastLine`, where the term would go negative. Tests should check that a row wraps just before the summed widths plus gaps exceed `getLayoutWidth()`, and that setting data twice leaves exactly one end view.